The cancel-apply flow for team clothing has names that hide what it does. The presenter method the "是" button calls and the view callback it triggers read like a generic modify or user fetch, not a cancellation. Rename them so a reader can follow the cancel path without tracing the API call.

When the user confirms "是否取消队服申领?" in MineClothMessageActivity, the dialog closes and ApplyPresenter.loadModifyApply runs. That method calls modifyApply on the cloth service. Only a response with code 1 and non-null data reaches showTeamActionUser on the view. The activity then opens MineClothActivity and finishes itself. So in practice the pair is "cancel the application" and "the application was cancelled". The current names describe the endpoint and the payload type, not the intent. I'm renaming the presenter method to cancelApply and the callback to showApplyCancelled.

I'm leaving the service method modifyApply and Resp.TeamActionUserId as they are. They name the API contract, not the screen's behaviour. The contract interface SaveApplyContract.View2, the presenter, the activity's override and the comments that mention the old names all have to change together. Any other implementer of View2 probably needs the override renamed too. No behaviour changes, so the main check is that everything still compiles. After that, cancelling should still navigate to MineClothActivity and close this screen.